SeparateRequest no longer lines up with the renamed model APIs it uses. RangeOfDataSet now takes its change type and data set under new parameter names, and the product item data exposes its adult and top-spacing flags under is-prefixed property names, so the class does not build. It should compile against the current names and behave exactly as before. It also needs one consistent way to turn a response type and its data into the Success or Error result the observer handles.

Right now, when there is no module, the range-building path returns a RangeOfDataSet with an empty LotteOnDataSet and the default range. With a module, it fills a temporary data set through changeViewEntity and passes the range ends, false, changeDataType and that data set by name. Both named arguments use the old names, changeDataType and dataSet, which RangeOfDataSet now calls changeType and targetDataSet. In the PRODUCT_COMB_07 builder, the item data sets adult and showTopSpace, which are now isAdult and isShowTopSpace. I will rename only the arguments and properties and keep the values. Adult still falls back to false when there is no session or the flag is null. Top spacing is still true for every product except index 0.

For results, I want a small private helper in this class. OK becomes Response.Success(data). Any other type becomes Response.Error(data, null), so a FAIL carries the data set the observer removes or reports. A similar generic helper exists in the product viewmodel package, but it sits in a different package and is typed generically. Keeping a local version typed Response<Any> probably avoids coupling this class to that package.

Any other call sites that build RangeOfDataSet or set these flags still need a look. A test should check three things. The empty-module case returns the default range with an empty data set. Only the first combined product has no top space. OK maps to Success, and FAIL maps to Error with the same data and a null throwable.